GattDumper depends on several unclear helper classes for things the Kotlin standard library already provides. These are a two-field key/value holder whose fields are W and X, plus static helpers in G5 for de-duplicating a list, sizing a new collection and copying into a mutable set. Readers cannot tell what these calls do without opening them, and the file's own comments mention j_2.m and j_2.E by name. The same cleanup is going on in nearby code. The class should read in plain standard-library terms, and its behaviour must stay exactly as it is.

Today GattDumper stores its extras as h_2 objects. addExtra builds h_2(str, value), and the dump loop reads keyValue.W as the field name (cast to String) and keyValue.X as the value. The constructor de-duplicates useCases with j_2.m into descriptorUuid. The feature validation uses G5.l_2.i(set, 10) to size an ArrayList, j_2.m for de-duplication in two places, and j_2.E(set) to get a mutable copy that retainAll then narrows to the required/preferred overlap. The comments even say "a size change after j_2.m" and "the set passed to retainAll is the one from j_2.E". That means the meaning lives in helper names nobody can read.

From how they are used, h_2 is a pair holder whose W is the first component and X is the second. j_2.m is distinct, l_2.i is collectionSizeOrDefault, and j_2.E is toMutableSet. I still want to look at each helper body before swapping, to be sure of the field order and of distinct's order-preserving, first-wins semantics. Duplicate detection compares sizes before and after de-duplication, so it needs equality-based distinct. The overlap check needs a fresh mutable copy, so retainAll must not touch the caller's set. The other modules in this cleanup already reach for kotlin.time.Duration, kotlinx.coroutines.flow.first and a named FlowOperator, so moving to kotlin.Pair and CollectionsKt fits what is happening nearby. Writing local private helpers instead would only rename the problem.

The swap itself is small. The import of kotlin.Pair replaces h_2, and CollectionsKt replaces j_2, with calls to distinct, collectionSizeOrDefault and toMutableSet. The F5.h_2 and G5.j_2 imports go. The explicit G5.l_2 reference disappears. The loop reads getFirst() and getSecond(), and the comments are reworded to name distinct and toMutableSet. The extras list is created in this class as M.a_2(5) and is cast to ArrayList. Only its element type changes, so I leave that creation alone. I should also check whether anything else in the project still reads extras as h_2, because those readers would break.

For edge cases: a null str in addExtra becomes a Pair with a null first component. The old loop cast W to String and the new one casts getFirst(), so appendField gets the same arguments either way. When both required and preferred are empty, the validation block is skipped entirely, and that guard stays untouched. The error messages "Duplicate values in preferredFeatures(...)" and "requiredFeatures and preferredFeatures have duplicate values: ..." keep their text. The overlap message still prints the retained set.

Tests should pin several things down. Extras must come out in insertion order as name/value fields in the dump. Duplicate useCases must collapse in first-seen order in descriptorUuid. Duplicate preferred features must throw with the same message. A feature that is both required and preferred must throw and list only the overlap. Two required entries with the same feature key must still be reported as conflicting. Passing an immutable required set must still work, which shows the mutable copy is separate from the input.